The horizontal rule dialog puts the width and color values into the generated hr tag exactly as typed. A stray double quote, ampersand or angle bracket in either field breaks the attribute and the surrounding markup. Width and color should be escaped the same way class and id already are, so whatever the user types ends up as a well-formed attribute value.

When the hr tag is built, each non-empty field is appended as a quoted attribute. The code comment says size, width and color go in without escaping, and only class and id pass through StringUtils.escapeHtml. Width and color are free-text fields, so a value containing a double quote closes the attribute early and anything after it is read as markup. The fix follows the pattern the method already uses for class and id: wrap widthField.getString() and colorField.getString() in StringUtils.escapeHtml when appending. The emptiness checks still look at the raw strings, which is fine, because an empty value stays empty after escaping.

I leave size unescaped because its field probably accepts only digits. I should confirm that constraint where sizeField is created, since the updated comment will rely on it. The align attribute comes from a fixed choice group, so it needs nothing. The comment above the size block should be rewritten to match the new behaviour. A test should enter width and color values containing a quote, an ampersand and an angle bracket and check that they come out as entities inside properly closed attributes. It should also check that a plain value like a percentage or a named color comes out unchanged.